/scale breaks on bad input. Without a player name, or a name without a value, it fails instead of answering. Offline players and console senders cause errors too, and every reply is followed by the plugin.yml usage text. It should reply cleanly like the other troll commands.

Right now onCommand casts the sender straight to Player, so a console sender fails. It indexes args[0] before anything else, so a bare /scale fails. Once Troll.scale passes, it reads the second argument without checking it exists. It never checks whether the target is online, so an offline name fails when the health is set. It also always returns false, so Bukkit appends the usage line after every reply, even a successful one.

I'll follow the pattern already used in Freeze and Command_One. Non-player senders return true straight away. The target is looked up only when a name is given. Inside the permission branch, fewer than two arguments sends the "Bitte benutze /scale <Spieler> <10-150>" hint and returns false, so the plugin.yml usage still follows there. An offline target gets the "ist nicht Online" message and returns true. The final return becomes true. Tests should cover /scale Bob getting the hint, /scale Carl 50 reporting Carl offline, a console sender doing nothing, and /scale Bob 55 producing no messages, since the usage text no longer follows.